The `Fines` model and the other request and response data classes in the SDK label their JSON keys with an annotation that has no import and is not Moshi's. Moshi therefore may not honour the snake_case key names. The SDK's models should carry Moshi's own naming annotation so that wire keys like "fine_phone_num" are applied as written.

Right now `Fines` tags every constructor property with `@field:JsonField(name = ...)`, and the file has no import for it. Sibling classes use bare `@JsonField`, and `EditFineDataRequest` uses an unclear `@t3d`. Moshi only maps property names to keys through `com.squareup.moshi.Json`. With any other annotation, keys such as "fine_license_plate" or "status_note" are probably ignored, and the Kotlin property names would be used instead. I'm standardising on Moshi's `Json`. Writing my own adapter or switching to another naming convention would only hide the mismatch. I keep the `@field:` use-site target where it already exists, since that target is what those classes used before. The KDoc wording that mentions JsonField gets updated to match.

Nothing else in `Fines` changes. It keeps no defaults, `expireData` stays the only nullable field, and the keys stay the same. A test should deserialize a snake_case payload into `Fines`, including a null "expire_date", and check that every field is filled. It should also check that a serialized request emits the same keys. Any remaining uses of `JsonField` or `t3d` elsewhere still need a look.